When the maximum is 100 and the view width is not a multiple of it, a progress bar set to full stops short of its right edge. A full bar should fill the whole track at any width, and tests should catch it if it does not.

Screens already has helpers for tests, such as progress(), which reads the private "process" field of a progress view by reflection. That field is already correct when the bar is full, so reading it cannot catch this bug. The fault is in how the bar is drawn, probably because the fill width is worked out per unit with integer division, which drops the remainder. So the test has to look at the pixels themselves. I'll add a helper that measures the view with EXACTLY specs at w x h, lays it out at 0,0, draws it into an ARGB_8888 bitmap and returns the colour at (x, h / 2). Reading the middle row keeps the check away from any top or bottom edge styling.

Tests that use the helper need @GraphicsMode(NATIVE), because drawing onto a Bitmap only produces real pixels in native graphics mode. The tests I have in mind set max and process both to 100, give the view a width of 250, and sample at x = 240, near the right end but not on the last column. For Process1View the expected colour is white, 0xFFFFFFFF. For Process3View it is 0xFF41C86C. The drawing code in both views still has to be fixed so the fill reaches the full width.